The picture selection screen's activity works, but its code is hard to read and brittle. It casts the shared selection lists to raw `ArrayList` before calling ordinary list methods. It copies values into throwaway locals before assigning fields. It keeps unused casts of the item passed to click listeners, and casts a view lookup that needs no cast. The photo-grid fragment has the same kind of leftover listener cast. I want this code reduced to plain, typed statements with exactly the same behaviour, so it is easier to maintain. The casts also tie the code to one concrete list class for no reason.

Today `initAfterLoadData` empties `SelectedMediaStore.selectedList` through a raw `(ArrayList)` cast, then clears `photoList` and `videoList` directly. In the video-only and photo-only branches it copies `allList` into the matching list through two local aliases and another raw `ArrayList` cast. It creates each fragment into a local, then copies that into the field and into `fragment`. The pager adapter in the first tail block goes through the same two-step local-then-field pattern, and the `IndicatorPageListener` is built into a local before it is registered. The `minCount` check, the clone loop on Next, and `setStatus` all reach into `selectedList` through `ArrayList` casts as well.

None of these casts does any work. `clear`, `addAll` and `size` are all on the `List` interface. The clone loop already names `SelectMediaEntity` as its element type, so the list is probably declared with that type argument and can be iterated as it is. The raw casts also cost something. They throw away the generic type and invite unchecked warnings, and if the store ever held another `List` implementation, every one of these spots would throw a `ClassCastException`. I will call the list methods directly on the store fields.

I will drop the locals that exist only to be assigned once. `selectVideoFragment`, `selectPhotoFragment` and `picturePagerAdapter` get their fields assigned directly, and `fragment` points at the same object as before. The `IndicatorPageListener` can be constructed inline where it is registered. The photo-only branch's local `selectPhotoFragment1` is an odd name that only duplicates the field, so it goes away too. I considered pulling the shared pager and indicator setup in the two tail blocks into one helper. That would change structure rather than just remove noise, so I am leaving the two blocks as they are and only tightening the statements in each.

In the bottom preview adapter's `onItemEventListener`, `entity` is cast to `SelectMediaEntity` into a local that is never read. `SelectPhotoFragment` has the same unused cast in its own listener before calling `goPreview(2, position)`. I will remove both. Once the one in the fragment is gone, nothing there uses `SelectMediaEntity`, so its import must go as well. There is one behavioural edge. Today a non-`SelectMediaEntity` payload would throw at that cast. After the change it would pass through to `refreshAllPosition` or `goPreview`. The adapters probably always pass that type, but I want to confirm it rather than assume it.

In `onCreate`, the `(ViewGroup)` cast around `findViewById(R.id.rlContainer)` should be redundant, because `findViewById` is generic and the return type can be inferred from `statEvent1`'s parameter. I still need to check that `statEvent1` takes a `ViewGroup` and has no overload that would make the call ambiguous once the cast is gone. With the cast removed, the `android.view.ViewGroup` import becomes unused in this file and has to be deleted.

The outcome should be identical, and a test should pin that down. With `selectType` 2 there should be one video tab, and `videoList` should hold the entries of `allList`. With `selectType` 1 there should be one photo tab, and `photoList` should hold them. Mixed mode should keep its tab and page ordering. On re-entry, `selectedList` should be empty before loading. Next should still show the min-count toast when the selection is below `minCount`, and otherwise hand `callBack` independent clones. `setStatus` should still toggle the bottom list's visibility and Next's selected state with the selection size. Tapping a photo cell should still open preview at that position.